The Halloween B-levels test class drives each level through the real desktop game, but the hand-and-candy level (level 6, with "music_19") has no coverage yet. We want tests that walk its setup (curtain switch, door, handprint, pumpkin and cat), check that tapping the angel or the banana ends in failure with the right candy and angry face, and check the hint path through the column and its button to a win. These level timelines also stretch on a slow machine, so the waits must tolerate busy hardware without the tests becoming flaky.

The test class statically imports `DesktopGame.until` and uses it with fixed second budgets. The existing tests follow a fixed pattern. They open a level, tap actors looked up with `lv`, wait on conditions, and then assert `state()`, `shown(...)` and the outcome through `won`, `result` and `retry`. Level 6 has no tests, so a regression in its curtain, handprint, cat-jump, failure branches or the column/button hint could go unnoticed.

The timing concern is real. I believe the stage's actions advance at most 1/30 s per frame, so when frames run slowly on a loaded machine the level's timelines take longer in wall-clock time than their nominal durations. A fixed wait like 2 seconds for the curtain could then time out even though the game is fine. Instead of inflating every call site, I'd shadow `until` inside the test class with a same-signature static method that multiplies the budget by 3 and delegates to `DesktopGame.until`. I also drop the static import so the local one takes effect. That keeps the call sites readable with their nominal durations and puts the slack policy in one documented place. Changing `DesktopGame.until` itself could affect other test classes, which is why I keep this local. The method needs `java.util.concurrent.Callable` for its condition parameter.

For the failure test, I open level 6. I open and shut the curtain, waiting on `curtain_7` moving by -80 and then back within 0.01. I tap `door_6` and wait for `handprint_2` alpha to exceed 0.5. Then I tap `nangua` and wait until the cat rises more than 30. Tapping `angel` should give `GameState.GameOver` immediately, then `result("failure", 8)` with `candy_1_52` and `banana_face_anger_19` shown. After `retry()`, tapping `banana` should show `camdy_2_53` and `angel_face_anger_32`. That odd spelling is the actor name as it exists, so I use it verbatim. The test assumes a retry preserves the prepared state, which is worth confirming.

The second test relies on JUnit method ordering (b1 before b2, given the naming), so it continues from the retried level. Calling `hint()` and then tapping `button_17` should hit the column rather than the button. That ends the hint and shows `columnGroup` without `column_15`, while the state stays `Gaming`. A second `hint()` should move the hint 32 units down onto the button. Tapping the button then wins with `won(6)`, `z_head_biglaugh1_55` and `back` shown, and `press("menu_success")` moves on.

Edge cases to pin down are the exact float tolerances on positions and the ordering of the column taking the touch before the button. Both tests must leave the game in a state the next test expects.